The Robolectric launcher can open the player only as the very first argument, and on the player it understands gestures alone. So there is no way to set preferences through the main screen and then see how the player opens with them. There is also no way to press a player control, choose an item from the dialog that opens, answer the document picker, or move on to another video. The launcher should cover all of these, so that preference effects and player dialogs can be inspected end to end.

Today `run` splits the launcher arguments and, when the first one starts with "player:", hands everything to `PlayerGestures.run` before `start()` is ever called. That method calls `Launcher.start()` itself, builds one PlayerActivity for the path and applies the rest as gestures. The main branch calls `start()`, walks its actions through `act`, and has no way into the player. I want `start()` to run unconditionally at the top so both paths share it. In the main loop, an action beginning with "player:" should pass the rest of the arguments, from that index onward, to `PlayerGestures.run` and then return. That way whatever the main actions set, such as preferences, is already in place when the player starts.

`PlayerGestures` then has to treat "player:PATH" as an ordinary action. It should no longer peel off `args[0]` or call `Launcher.start()` again. Each "player:PATH" action should rebuild the activity through a kept `ActivityController`, pausing, stopping and destroying the previous one the way leaving the player does. It also needs click, choose and pick actions. The Javadoc should spell out the new syntax, including that an empty pick means no result. The tests should pin down that preferences set on the settings side, such as orientation, speed, controller timeout and subtitle options, actually take effect when the player opens. The MP4 fixture probably needs a subtitle track for that.